The observer wrapper used by the results, tags, account, MCQ read and live exam screens is called `ObserverAdapter2`. The name says nothing about what the class does, and the trailing number suggests a near-duplicate exists somewhere. Give it a name that says it forwards LiveData values to a consumer, so readers of these fragments can follow the wiring without opening the class. Behaviour must stay exactly the same.

In FragmentAllTestResults, `viewModel.isLoading` and `AppState.ThemeProvider` are observed through `ObserverAdapter2`. It wraps a consumer (`RefreshingConsumer`, `ResultsUiUpdater`) and an int selector, here 1. From the call sites it appears to pass each emitted value on to the wrapped consumer. The name hides that, and the same wrapper shows up with other selectors (0, 6, 7, 10) across the sibling fragments. That makes it the most widely read unclear name in this layer. I'm renaming it to `ForwardingObserver` and keeping the constructor shape and the int argument untouched, so no dispatch changes. I'm not splitting it into one observer per consumer type, because that would change structure across every screen in a pure-naming change. The sibling fragments carry similar renames (for example `McqItemBinder` becoming `ShowAnswerCardAction`, and the live-exam screen helpers). The class declaration itself also needs a look so everything resolves together.

Every import and call site has to move at the same time, or the build breaks. Nothing here warrants a new test. The existing behaviour checks should still pass: the refresh spinner tracks `isLoading`, and theme changes reach the toolbar and adapter.